In ThreadListActivity, the local variable that holds the EXTRA_TITLE intent extra is called `projectedTitle`. That name does not say what the value is and makes the toolbar title logic harder to follow. It should be renamed to plainly say that it is the title extra. Screen behaviour must not change.

Right now onCreate reads EXTRA_TITLE into `projectedTitle` and uses it once. If that string is non-empty it becomes the toolbar title. Otherwise the toolbar falls back to `getString(defaultTitle)`, which depends on the source. The word "projected" suggests some transformation or computation, but nothing of the kind happens. The value is just the raw extra. Renaming it to `titleExtra` matches the nearby comment, which already talks about "the title extra", and makes the null-or-empty check read naturally.

This is only a rename inside the method. Source defaulting, the `viewModel.configure(fid, source, uid)` call order and the `isNullOrEmpty` fallback all stay as they are. I also leave the extra key unchanged, so callers still pass the same extra. A test covering the title should still pass: a non-empty extra is shown, and both a null and an empty extra give the source's default string.